Entering a non-numeric folder space size in the organization management dialog crashes the app with an uncaught parse error. Saving a text file can also fail silently, with nothing shown to the user. Both cases should give clear feedback instead of crashing or doing nothing.

In the dialog handler, the input text is trimmed and passed straight to Integer.parseInt to get junctionnameId. Text like "abc", a decimal, or a number too large for an int throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap just that parse in its own try/catch. On failure it shows an "Invalid Size" Toast using ManageOrganizations.instance and breaks out, the same way the empty-input branch already breaks. That stops the progress dialog from opening and the AddFolderSpace request from going out with a bad value. Checking the text with a regex first would be an option, but it would still miss overflow, so catching the exception is the simpler route.

In the file-saving branch, the IOException catch only prints the stack trace. I'll keep that and also show a long Toast saying "Unable to save text file" using target.activity's application context. Tests should check that bad size input shows the Toast and sends no request.